The about screen's adapter that fills the two-column app list is cluttered with redundant syntax. Every findViewById cast is wrapped in an extra pair of parentheses. The size label is built with a hand-rolled StringBuilder chain just to append "MB". Other activities carry similar noise: a needless cast of getClass(), an empty-string prefix in a log call, an unused reassignment of a buffer's append result, and redundant parentheses. The goal is code that reads cleanly and produces exactly the same screens, labels and log output. That makes the adapter easier to maintain and review.

In the adapter's convert method I fetch two PkgInfo entries for each row, look up the icon, title, download-count and size views inside appitem1 and appitem2, and fill them when the package is non-null. Each lookup is written as a cast wrapped in an extra set of parentheses. Those parentheses do nothing because the cast already binds to the findViewById call. The size text is produced with new StringBuilder().append(pkgSize).append("MB").toString(). The compiler generates equivalent code for plain string concatenation, so the explicit builder only adds noise.

The plan is to drop the outer parentheses and write pkg1.pkgSize + "MB" (and the same for pkg2). I'm keeping everything else as it is. That includes the INVISIBLE-versus-GONE choice for a missing second entry, the hard-coded download-count strings, and the null checks around each block. These are purely stylistic changes, so the type of pkgSize doesn't matter. Whether it is numeric or a string, concatenation renders it the same way the builder's append did.

The same cleanup applies elsewhere. In TestActivity the leading "" + is pointless because deCode is already concatenated with a string. In SettingsActivity, getClass() on this already returns Class<? extends SettingsActivity>, so the redundant cast can go. In SelectActivity the parentheses around mBgResource.length are redundant. In GameActivity the contains check can reuse tmp instead of rebuilding ch[ran] + "". The mBuffer = mBuffer.append(line) reassignment is unnecessary because append mutates and returns the same builder. None of these changes behaviour. A check should confirm that the about list still shows labels like "<size>MB", that a lone last item stays half width, and that the game's option generation still yields SOLU_SIZE distinct entries.